The Poly3D tests keep their own hard-coded copy of √2/2 for checking the extents of centred solids and cones. That literal can drift from the value the geometry code actually uses, and it duplicates a constant the math library should own. The tests should take √2/2 from the shared math class so that there is one source for it and the expected ranges follow the production value.

Poly3DTest declares its own static HALF equal to the literal 0.7071067811865476. It uses it in two places. For the centred solids it asserts that the outward range runs from -10*HALF to 10*HALF. For the cones, whose base sits at +side/sqrt(2) and apex at -side/sqrt(2) on the z axis, it asserts the same bounds. The geometry itself is built elsewhere, so the test carries a private duplicate of a number that belongs with the shared maths. I want to delete HALF and refer to Math3D.HALF_SQRT_2 instead, which means adding an import of com.prileren.math.Math3D.

I could keep the literal and only rename it, or compute Math.sqrt(0.5) inline. Either way the test would still disagree with the library on where the constant lives. I still need to check that Math3D.HALF_SQRT_2 exists as a public static double and equals √2/2. The shape builders probably use it, but that needs confirming. Any last-bit difference between that constant and the old literal is far inside EPS of 1e-9, so the assertions keep their meaning. The expectations themselves stay the same: face counts of 6 or 14 for the centred solids and 5 or 13 for the cones, a centre at the origin for the centred solids and on the z axis for the cones, and bounds of ±10·√2/2. Only the source of the factor changes.